The short-video screen's content lambda in ComposeLambda6 does not render anything. Its drawShortVideoScreen path throws an IllegalStateException that says it is "not in the build", so the cover preview with its close button can never appear. The wanted behaviour is that the screen draws the video cover from the view model's state. The cover URL comes first. The picked video is used as the cover image, and the video URL is the fallback. The back action must close the screen, and an action tied to the view model must go to the content. This matters because the publish flow needs this screen.

Today drawShortVideoScreen only throws. Its comment says the body used names that do not exist in the build, such as ValueStateHolder, fallbackCover and url, and the earlier text is kept below in a comment block. I need to map those names onto real types. The holder is a Compose State whose value is a ShortVideoUiState. The "url" is getCoverUrl. The image is getCoverUri. The fallback cover is getVideoUrl. The ShortVideoContent call becomes MyShortVideoScreenKt.VideoCoverWithClose.

The lambda follows the usual Compose shape. The scope argument is the onBack Function0. It is checked with changedInstance into the first-slot bits when (flags & 6) is 0. The work runs only when shouldExecute passes with (flags & 0x13) != 18; otherwise skipToGroupEnd is called. I want to keep that shape rather than call the content without any checks, because otherwise the screen would recompose needlessly. The dispatch action goes into a remembered slot that is rebuilt only when changedInstance(viewModel) is true or the slot is empty. It is created as DispatchAction(29, viewModel). I take the meaning of kind 29 from the earlier text. I still need to check that DispatchAction actually handles that index.

There are two points to be careful about. First, the fallback applies only when coverUri is null. An empty value is still passed as the cover, and I will note that in the comment. Second, onBack is the third argument of VideoCoverWithClose, so its changed bits must be moved with flags << 6 & 0x380. If the parameters of that call are ever reordered, the shift must change too. The state is read twice, and a third time when coverUri is null, which is fine inside one composition.

Other placeholders are being filled in alongside this: the publish form in PublishConfirmContent, TextPlaceholderLambda, and the message settings lambda. I should confirm that whatever builds ComposeLambda6 passes the view model as capturedA and the state as capturedB. A test should check three things. The cover falls back to videoUrl only when coverUri is null. The body is skipped when the bits equal 18 and nothing is forced. The remembered action survives recomposition for the same view model and is rebuilt for a new one.